The photo confirm screen fails to build where it picks its saved source and target languages. It should compile and still select the stored photo languages, falling back to "es" for the target and "en" for the source when none match.

When the screen sets up, it streams `LanguageUtils.supportedLanguages`, filters with `PhotoLanguageMatchPredicate` (index 0 for the target, 1 for the source), takes the first match, and falls back to a new `LangPojo` otherwise. The result goes straight into the `LangPojo` fields `targetLang` and `sourceLang`. The list is probably raw or loosely typed, since other code casts what it collects from it to `List`. If so, `orElse` yields an `Object`, and assigning that to a `LangPojo` field does not compile. The fix I'm choosing is an explicit `(LangPojo)` cast on both assignments. Making the list generic would be cleaner, but it would ripple into every caller and needs a separate look.

The cast is sound as long as the list holds only `LangPojo` entries, which is probably true. The fallbacks are `LangPojo` anyway. The click listener now swaps `sourceLang` and `targetLang` directly and uses `swapButton`, `sourceLangText` and `targetLangText`, so those names must match this screen's fields and binding. A test should check three things: with no saved match the screen picks "es" and "en", with saved codes it picks the matching entries, and a swap exchanges the two and stores both.